The gallery cannot tell which pictures move (GIFs, and WebPs that may be animated) or which are too big for a screen-sized preview to stay sharp when zoomed. The viewer needs both answers so it can play or badge moving pictures and load huge ones differently.

AlbumFileUtil today only builds album folder and file paths from the storage root, and nothing in it says anything about an ImageEntity's kind. The viewer needs two yes/no answers per entity. For motion, the extension is the cheapest test: a lower-cased path ending in ".gif" or ".webp". A WebP may be still, so this answers "might move", and the doc comment should say so instead of opening the file. For size, the entity already carries width and height, so I compare the longer side against 4096. It must be strictly greater, so exactly 4096 does not count.

Both checks require isImage() first, so a video with an odd name or a large resolution is never flagged. I call toLowerCase() on the path, which probably assumes getPath() is never null. Entities from the database, where width and height are probably 0, just count as not large. Tests should cover upper-case ".GIF", a video path ending in ".gif", and sides of 4096 and 4097. Callers in the viewer still need a look.